The push receiver still builds its notifications on the old Android Support Library NotificationCompat. The project is moving to AndroidX, and this file has to compile and keep showing JPush notifications unchanged once the support libraries are no longer on the classpath.

JPushReceiver imports NotificationCompat from android.support.v4.app. Where it builds the notification, it also writes out the fully qualified android.support.v4.app.NotificationCompat.Builder(context) instead of relying on the import. Both references break as soon as the support dependency goes away in the AndroidX migration. The fix is to point both at androidx.core.app.NotificationCompat. That class has the same API, so the builder chain can stay as it is: large icon from R.mipmap.ic_launcher, small icon, ticker title, and so on.

Another option is to drop the fully qualified name at the call site and use the import. I keep the qualified form so this is a pure package swap. The one-argument Builder(context) constructor is deprecated in AndroidX too, but switching to a channel-aware constructor would change behaviour, so I leave it for now. The project's Gradle dependencies, and any other support-library imports in the other modules, probably need a look as part of the same move. To test it, I would check that the receiver compiles against AndroidX and still posts a notification with the expected title and icon when a JPush message arrives.